In the avatar editor, an empty saved preset shows the empty avatar but does nothing when clicked, so players have no way to get more presets from the editor itself. Clicking an empty preset should buy that preset through the shop's avatar-slot purchase endpoint. Once the purchase goes through, the refreshed profile should show the new preset. While the purchase is pending, the editor should ignore input. If the purchase fails, the player should see a caution popup explaining why, using the server's reason when one is given.

Right now the left-click handler on a preset returns early when `avatar` is null or when `profile.getSlot()` already equals `index`. For every other preset it plays the click sound and calls `profile.setSlot(index)`. So an empty preset is a dead end. I want to split that early return. A null avatar now starts a purchase. The already-current check keeps its current behaviour, and a normal selection still plays the sound and switches. A null slot can never be the current one, so checking null first loses nothing.

The purchase goes through `styleBinding.getPrefs().buyAvatarSlot(index, VoidCallback)`. That method and the endpoint wiring belong to other files and still need a look. The description says the profile is reloaded after a successful purchase, and that reload is probably what redraws this slot with an avatar, so the slot does not set any state on success itself. To stop double clicks and other edits mid-request, I fire "loading_enabled" on the profile before the call. I fire "loading_disabled" in both callback branches so the editor never stays locked. On failure I pick the text based on the error. A `ReasonedException` gets its reason localized through `Localization.getText`. Anything else falls back to the "purchase-error" key. The text is shown in a `MenuDialog` with the caution logo through `showPopup`, which means casting `viewModel` to `MainMenu`. That cast assumes this page only lives under the main menu, and I should confirm that. The "purchase-error" key and any reason keys need entries in the localization files.

A test should check three things. Clicking an empty slot calls the buy method with the right index and does not call setSlot. Loading is switched off on both success and failure. A reasoned failure shows its localized reason, and a plain failure shows the generic text.